Several classes in the props and query code spell out fully qualified names inline, such as java.util.Locale.ROOT and the query Predicate type, instead of importing them. This is noisy and out of step with the rest of the codebase. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In PropertyFlags.initialize the descriptor lookup lowercases each property name with name.toLowerCase(java.util.Locale.ROOT), spelling out the package inline even though nothing else in the file clashes with the name Locale. I add an import of java.util.Locale and use the short form. The call keeps Locale.ROOT, so the lookup key stays locale-independent and the fallback to item.getDefaultValue() works exactly as before. Dropping the explicit locale would tie lookups to the default locale, which is not what I want.

The same clean-up is due in LogLevelValidator (toUpperCase before Level.parse), in StatementPlan's identifier upper-casing, and in ConnectionContext's loop over plan.loads, where the Predicate type gets an import. In each file I should check that no other type with the same simple name is already imported. There is no behaviour change, so a compile and the existing tests are enough. If anything, a test could pin down that a mixed-case name still finds its lowercase descriptor.